When several columns of one grid row are updated at once, only the first changed column gets refreshed on screen. The other updated columns keep showing stale values until the row is fully rebound. Every column named in a partial update should be redrawn.

In the partial-bind path of onBindViewHolder, each payload is a 1-based grid column number. The code reads only payloads.get(0), fetches that column with m_gxList.lu_getGridData(position + 1, column), and writes it into output index column - 1. After that it calls setPosition and finishSetData. RecyclerView can merge several notifyItemChanged calls for the same position into one payload list, so a row that had columns 2 and 5 changed probably arrives with both payloads, and everything after the first is dropped.

I'll loop over all payloads and call setData once per column. The setPosition and finishSetData calls stay outside the loop so they still run once. A duplicate column number in the list just rewrites the same index, which is harmless. The parent view key is still not touched, and the comment needs to say every payload is used. A test should notify two different columns on one row before a layout pass and check that both output indices hold the new data.